The generated view-binding classes for the settings screens (for example SettingActBinding) and several others look up child view ids through R.IdRes rather than R.id. The standard resource class exposes view ids as R.id, so these bindings should resolve their child views the same way the rest of the app does. Otherwise they probably fail to compile or do not match the layouts.

Right now SettingActBinding.bind walks a labelled missingId block. For each child it assigns id from R.IdRes.clCache, rv1, rv2, rv3, tvCacheCount, tvCacheLabel and tvLogout. It calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. The trouble is the R.IdRes qualifier. View ids from layouts live under R.id, and R.IdRes reads like the annotation name, not a resource class. The fix is to swap only the qualifier to R.id for every lookup. I keep the field order, the break-on-first-null flow and the local variable types as they are, so the error-reporting behaviour stays the same.

I could have added an alias class exposing IdRes, but that would hide the real mismatch. The same pattern appears in SettingNoticeActBinding, SettingThemeActBinding, SettingAccountSafeActBinding, WebActBinding, WebSysActBinding, ShareItemBinding, StateLayoutEmptyBinding and the story-create bindings, so they all need the same edit. I still need to search the whole project for any leftover R.IdRes uses. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names the first missing id in field order.